Composable wrapper lambdas such as PreviewTaskFunction compute their "changed" flags through a local helper (RecomposeFlags.update), not the Compose runtime's own routine. Flag derivation should follow the runtime's definition, so recomposition behaves consistently across every generated call site.

Right now PreviewTaskFunction.apply2 casts its first argument to Composer and ignores the changed argument. It calls Animator.animate with all captured fields, and the last argument is RecomposeFlags.update(1). So the flag value depends on whatever RecomposeFlags does, which may not match the runtime's semantics for turning caller flags into callee flags. Other wrappers have the same pattern: ComposeAction, CameraScreenLambda and ComposeRenderTask (also RecomposeFlags.update), LambdaInvoker (ResourceIds.resolve) and LazyComposable (v25.a). Each needs the same fix.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly and import it. I won't rewrite RecomposeFlags.update to delegate, because going straight to the runtime keeps each call site self-explanatory. Whether RecomposeFlags is still used elsewhere needs a look before I delete it. The constant 1 stays as it is. A test should check that the value passed to animate equals updateChangedFlags(1).